The tile fetchers hold the current installation id as a special wrapper type, `InstallationIdSingle`, which gains them nothing. `SupportedTilesFetcher`, `HemsDemoTilesCombiner` and `NormalOrDebugTilesCombiner` should treat the id as an ordinary RxJava single of a string. This makes the finance-tile wiring easier to read and drops a needless dependency on an opaque type. Tile behaviour must stay the same.

Right now `SupportedTilesFetcher` reads `tm.installationDetailsTile.getCurrentInstallationId()` into a local typed as `InstallationIdSingle`. It passes that local as the source of a `SingleMap` together with a `FinanceTileFunction`. The mapped result becomes an observable, and any error is swallowed into an empty stream. Only this production path reads `FeatureFlag.HemsTariffsFlag`. The two combiners build the same chain but always pass a false tariff flag. `SingleMap` only needs a single source, so naming the concrete wrapper type adds nothing here. I am changing the local's type to `Single<String>`, importing `io.reactivex.Single` and dropping the import of `InstallationIdSingle`.

This works only if `getCurrentInstallationId()` is declared to return `Single<String>`, or a subtype of it. I still need to check that declaration on `installationDetailsTile` and update it if needed. I am choosing the general type over keeping the wrapper at the call sites so that callers do not depend on how the id is produced. The same edit goes into `HemsDemoTilesCombiner` and `NormalOrDebugTilesCombiner`, and every other user of `InstallationIdSingle` probably needs a look. A test should check that each path still emits the finance tile for a given installation id. It should also check that only the production path honours the tariff flag, and that an error from the id single still ends in an empty stream.